The world-map loading code reads the current area's group and its "_staticelements" group through DisplaySettings.mapArchive. The other map loaders read through DisplaySettings.archive, and the region terrain/object files are being given their own clearly named archive. Having two names for the world-map archive is confusing and risks one loader looking in the wrong archive. This loader should check readiness, test for static elements and load them from the same world-map archive the rest of the map code uses.

In FloatBuffer, the loading state machine asks DisplaySettings.mapArchive whether the current area's group is ready. While it waits, it takes the percentage from ArchiveHolder.worldMapArchive. At state 60 it again uses mapArchive to test whether a "<name>_staticelements" group exists, to wait until it is ready, and to hand it to StaticElementLoader.load. Elsewhere DisplaySettings now goes through DisplaySettings.archive for both readiness and progress. Region lookups in SceneRegion2 and the loading overlay move to MapArchives.regions. Leaving mapArchive here would keep a second handle on the world-map data, and its name can now be mistaken for the region archive. So I point every use in this file at DisplaySettings.archive.

I leave the percent call on ArchiveHolder.worldMapArchive alone in this pass. It probably refers to the same archive, but I should check that it does, or the progress bar may not match the readiness check. The optional behaviour does not change: if contains finds no static-elements group, an empty StaticElementSet(0) is used. If the group exists but isn't ready, the method returns and tries again later. Once every reader has moved, I'll search for any other reference to mapArchive so the field can go. A test should confirm that with a missing static-elements group loading moves on with an empty set, and that with a group still loading the state stays at 60.